In SettingsFragment, the names around the web view's file-chooser handling are misleading. The activity-result callback calls its ActivityResult `uri`, and the onShowFileChooser override calls its WebView `mWebView`. I want the names to match what they hold, so the upload path is easier to read and maintain. Behaviour must stay the same.

The callback registered through registerForActivityResult with StartActivityForResult receives an ActivityResult, but the lambda calls it `uri`. That makes lines like `uri.resultCode` and `uri.data` read as if a Uri had a result code. The real Uri array only appears after WebChromeClient.FileChooserParams.parseResult runs. Renaming the parameter to `result` matches the type and the contract's intent. The onShowFileChooser override uses an `m` prefix, `mWebView`, which is a member-field convention and does not fit a local parameter, so I'm renaming it to `webView`.

This is a rename only. The RESULT_OK check, the nullable parse and the handoff to uploadMessage keep their current logic. Kotlin overrides can rename parameters freely; the compiler at most warns. I still need to check the body of onShowFileChooser for any use of the old name, since that body is partly beyond the signature. No new test is needed. The existing upload flow, accepted and cancelled, should behave exactly as before.